The GraphQL selection objects, such as the all-countries query selections, are built through opaque helpers (r_2.a_2, t_2.b, .e, .c) whose names say nothing about what they do. That makes them hard to read, review or extend. Rewrite them against the Apollo compiled-selection API so each field's name, nullability, list shape and sub-selections read plainly, with the same shape as today.

Today GetAllCountriesQuerySelections builds its fields with r_2.a_2(name, type) and finishes each with .c(). It wraps types in t_2.b and t_2.a and attaches child fields with .e(...). Going by where they sit, t_2.b probably marks non-null, t_2.a probably wraps a list, .e adds sub-selections and .c builds. So "id" is a non-null GraphQLID, and "countries" is a non-null list of non-null Countries carrying the four country fields. I will map these onto CompiledField.Builder, notNull(), list(), selections() and build(). Getting the wrapping order right is the one place I can slip. t_2.b(t_2.a(t_2.b(Countries.type))) becomes Countries.type.notNull().list().notNull(), applied innermost first.

The other selection files need the same rewrite. Argument helpers (n_2) become CompiledArgument, variable references (z_2) become CompiledVariable, fragments (s_2) become CompiledFragment, and the x_2 list type becomes CompiledSelection. Then nothing depends on the oc helpers. A test should build the selections and check each field's name, its type wrapping, especially the non-null and list layers on "countries" and "id", and the nested field order.